The test helpers are hard to read because they write types out in full, as in net.lorbenix.groovy.instrument.GroovyInstrument and net.minecraft.core.registries.Registries.ENCHANTMENT. BootTest also keeps its own copy of the game host, the registry access and the instrument lookup, so the same code lives in two places. Tests should share a single way to reach instruments and registries, and read cleanly with ordinary imports.

Worlds holds the shared test fixtures: the GameHost, a HolderLookup.Provider called REGISTRIES, a generic holder lookup, instrument(path), and a player builder that enchants a guitar from id/level pairs. It writes GroovyInstrument and Registries.ENCHANTMENT out by their fully qualified names. BootTest repeats HOST, REGISTRIES and an instrument lookup of its own, built from ResourceLocation.fromNamespaceAndPath. Worlds builds the same lookup from the string "groovy:" + path. ClientTest also uses the long Registries name. I'll import GroovyInstrument and Registries in Worlds so the signatures read plainly. The behaviour of holder, instrument and player stays the same.

BootTest can then import HOST statically from Worlds and drop its own fields. Its private instrument helper becomes Worlds.instrument(path).value(). In the red guitar check I think it's cleaner to compare the Holder.Reference with the component value directly. That assertSame only passes if the data component holds the same reference object the registry lookup returns, probably true for a reference holder, but I need to run it to confirm. ClientTest gets the same import cleanup. I'm also tightening its projectile renderer test so it actually calls render.